Today, after GCM registration succeeds, the app saves the registration ID and app version locally right away, even if the server call to register the device fails. The app then believes it is registered and never retries, so the backend never learns the ID and the device gets no push messages. The ID should be saved locally only once the backend accepts it.

In registerInBackground, the background task calls gcm.register(SENDER_ID), then sendRegistrationIdToBackend(), then storeRegistrationId(activity, regId). But sendRegistrationIdToBackend only enqueues an asynchronous emsApi.registerDevice call, so the ID is stored before the backend has answered. If that call fails, the stored ID and versionCode still look valid. Probably the usual check that reads shared preferences then decides no registration is needed, so the backend is never told again.

My fix is to move the storeRegistrationId call into the BaseCallback's onSuccess, before gcmStateListener is notified. I'm not choosing to make the backend call blocking inside doInBackground, because the callback already carries the success signal, and tying storage to it keeps one source of truth. On failure nothing is stored, so the next launch tries again. onSuccess reads the regId field, which is the same value that was sent. I also need to update the javadoc and the inline comments so they no longer say the ID is stored immediately. A test should check that a failed backend response leaves the preferences empty and that a successful one stores both the ID and the version.